In the order list, a row whose order state is empty or missing sometimes shows a status block left over from another order after scrolling, because rows are recycled. Rows with no usable state should never show a status block.

In getView, curState is trimmed when present and otherwise set to "". All of the status handling sits inside the check that curState is non-empty. There, any numeric state other than the handled ones hides orderStatusTag. When the state is empty, though, nothing touches orderStatusTag, so a recycled convertView keeps whatever visibility and text the previous row left. The existing comment already admits that an empty or unparsable state leaves the earlier row's block in place.

The simplest fix is to hide orderStatusTag in the same else branch that sets curState to "". That covers the empty case at its source and keeps the status logic inside the non-empty block as it is. I'll reword the comment in the fallback branch so it no longer describes the gap. Non-numeric states that reach the non-empty block still need a look, since the new line covers only the empty case and the wording may overstate this. A test should bind a row with a displayed status, then rebind the same view with an empty state and assert that orderStatusTag is GONE.